The mixed-flow detail list talks to SmartRefreshLayout through short, unclear names: `f`, `a`, `R`, `y` and a callback parameter typed `f_2`. Nobody can tell from reading what is enabled, which listener is set, or what finishes. The list should use the library's readable public API, matching the other refresh-backed list views, with no change in how pulling works.

Today `setEnableLoadMore` calls `refreshLayout.f(enable)` and `refreshLayout.a(enable)`. `initRefresh` registers `onLoadMore` through `R`, and `finishRefresh` calls `y(0)`, but only once `listCallback` exists. `onLoadMore` takes an `f_2` and forwards to `listCallback.onReset()` when the callback is set. I read these as the refresh toggle, the over-scroll-drag toggle, the refresh-listener setter and the finish-refresh-with-delay call. So I'm switching to `setEnableRefresh`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `finishRefresh(0)`, and typing the callback as `RefreshLayout` from the `api` package. I'm keeping the existing method names and guards rather than renaming anything, so callers stay untouched and it is obvious the same calls are made.

The sibling views (the search mixed view, the songlist, the singer album list and the podcast list) need the same translation at the same time. Otherwise the imports won't line up. The `listCallback` null checks stay as they are, so a pull before `bindViewModel` still does nothing. A test should confirm that the class compiles against the named API and that a pull calls `onReset` only when `listCallback` is set. It should also confirm that `finishRefresh` closes the spinner with zero delay only after binding.